The lineup screen crashes when a player has an empty first name. It should show just the last name, as it already does for first names that start with a space. It can also crash when a lineup reply arrives after the fragment has left its activity. Such late replies should be kept in the cache without the screen touching views. Players known by a single name are common, and the screen must not go down over them.

The handler in tLineupFragment builds each shirt label from the player's first name. It takes the first character with substring(0, 1) and treats a space as "no initial". An empty first name makes that substring call throw StringIndexOutOfBoundsException, as the existing comment admits. Appending a space before taking the first character turns an empty name into " ". That falls into the existing blank-initial branch, so the label becomes just the last name. I prefer this to adding an isEmpty check on both the home and away branches because it reuses the comparison that is already there. A name with a leading space behaves as before, and "Anna" still gives "A.". I'll update the comment to say that an empty name is handled.

The second problem is that the handler calls getActivity() to find the TableLayout. A reply that comes after the fragment is detached gets null there. I'll break out after the caching and before any table work when getActivity() is null. FilmMatchFragment has the same substring pattern and needs the same fix. A test should open the lineup with empty-first-name players and assert that the label is only the last name. It should also assert that a reply arriving after detach does not crash.